When a title has its ads turned off, the fullscreen player still shows the ad image whenever the player isn't locked. Switching servers from the server chooser also leaves the top bar, including the play button, visible over the video that is now playing. The ad image should stay hidden in fullscreen for titles whose ads are off. Picking a server should leave a clean player view. Both problems are visible glitches in normal playback, and the server one happens on every server switch.

In both places that read the ad setting, the detail load and the raw-response path, an `ads_app_enable` value of exactly "false" hides `adImage`, sets `playCount` to 3, and writes that same "false" string into `streamUrl`. Reusing `streamUrl` looks wrong: it is probably the stream's address, and it is the wrong place to record that ads are off. Meanwhile the fullscreen branch shows `adImage` whenever `isPlayerLocked()` returns false. Nothing remembers the title's ad state, so entering fullscreen brings the ad image back even though load time hid it.

I'll record the ad-off state in `adUrl` instead, keeping the same "false" marker the comments already describe. The fullscreen branch will then show `adImage` only if the player is unlocked and `!"false".equals(adUrl)`. I could add a separate boolean, but the existing convention of storing "false" already says what I need. Calling equals on the literal keeps it null-safe: if `adUrl` is still null, the check passes and the ad behaves as before. The comment on the raw path says the ad link fields are not touched there. If `adUrl` counts as one of those fields, that comment probably needs a look.

In the server chooser's else branch, `releasePlayer()` and `playServer(mModel)` run, but the top bar is never hidden. I'll call `hideTopBar()` right after `playServer`.

The tests should cover both fixes. Entering fullscreen with ads off should leave `ad_type_image` GONE. After choosing the second server and idling briefly, playback should end in "/media/2/2.m3u8" and the `play` view should be GONE.